The serial reader class has picked up small bits of noise that make it harder to read and produce IDE warnings. There are redundant casts on constant literals: byte fills of zero, a zero return in the CRC check, a float return from the RF temperature getter, and an extra pair of parentheses around an argument. There are also stray double semicolons, and a local variable that is created only to be returned. I want these cleaned up so the file is easier to read and the warnings go away. Behaviour, wire bytes and return values must stay exactly the same.

The class does several things in a needlessly noisy way. When it builds the dummy 255-byte frame, it writes `(byte) 0x00` into index 2 and into the loop over indices 3 to 254. The CRC check returns `(short)0` when `calcCrc_short(checkdata)` matches `maccrc`. The RF temperature getter returns `(float)data[0];;`. The frequency helper declares `DataFreq` with a trailing double semicolon. The carrier method calls `setCw((antpowerlevel), freq)`. The read-plan builder assigns `new SimpleReadPlan(...)` to a local called `plan` and returns it on the next line.

None of these is a bug. They are casts and punctuation the compiler does not need. `0x00` is a compile-time constant that fits in a byte, so assigning it to a byte array element needs no cast. The same narrowing rule covers the literal 0 returned from a method whose return type is probably short, since the cast to short was there. `data[0]` is probably already a float, or widens to one implicitly, so the float cast adds nothing. I should still confirm the declared type of `data` and the return type of that getter before I drop the cast. The `(byte) 0xFF` and `(byte) 0xFA` casts must stay, because those values are outside the byte range and the compiler rejects them without the cast.

I prefer this minimal cleanup over something broader, such as replacing the zero-fill loop with `Arrays.fill`, or dropping the loop altogether since Java zero-initialises new arrays. Either of those changes the structure instead of just removing noise, and the goal here is zero behavioural risk. In the read-plan builder I inline the return and rename `userReadData` to `readData`. The read is not limited to the user bank; it follows whatever `memBank` is, so the old name was misleading. The arguments passed to `SimpleReadPlan` stay the same: `antnames`, Gen2, `null`, the read data and `10`.

Nothing else should need to change, because every edit is local and keeps the same types. For verification, the frame passed to `DataTransportSend` should still be 0xFF, 0xFA and then zeros, with length 255 and a 2000 timeout. The CRC path should still return 0 on a match. The temperature getter should still return `data[0]` on `MT_OK_ERR` and 0.0 otherwise. A compile with warnings enabled should no longer report redundant casts or empty statements in this file.